In `listaDecyzji`, the row-count parameter is read into a throwaway local `ilo` and only then passed to the setter. The sibling parameter next to it is set directly. Please tidy this so both parameters are read the same way, with no change in behaviour, so the method is easier to read.

Right now `listaDecyzji` does two parameter lookups through `parametrDAO.findByKodSingle` with today's date. The lookup for `CZY_KWOTA_RYCZALTU_NA_LISCIE` goes straight into `setCzyKwotaRyczaltuNaLiscie`. The lookup for `ILOSC_WIERSZY` goes through a local `int ilo`, and that local is used only once, in `setIloscWierszy`. The local adds nothing, and it breaks the pattern the comment above sets up ("Both parameters are read as in effect today"). I'll inline the lookup into the setter call so the two lines match.

This is purely cosmetic. The call order stays the same, the date argument stays `new Date()`, and the `intValue()` conversion stays the same. If the lookup returned null, it would fail in the same way as before. Nothing else in the method touches `ilo`, so nothing else needs to change. An existing test that checks `getIloscWierszy` after `listaDecyzji` with a stubbed `ILOSC_WIERSZY` parameter, if there is one, should still pass unchanged. That is the one thing worth pinning down.